The mixin rendering code uses throwaway single-letter local names like `i` and `f` for the button text colour and the splash text scale. Readers have to work out what they hold. Give these locals descriptive names so the rendering logic reads clearly, with no change in behaviour.

In the widget mixin's render override, after drawing the button background and resetting the shader colour, the code picks 16777215 or 10526880 depending on `field_22763`. It stores that in a local called `i`. It then ORs in the alpha from `field_22765` scaled to 255 and shifted into the top byte, and passes the result to `method_48589`. The name `i` hides that this is the text colour. The splash text mixin has the same problem: `f` holds a pulsing scale factor that is adjusted by the text width and then passed to `method_22905`.

I'm only renaming locals, to `textColor` and `scale`. I'm not pulling the magic colour values out into constants, because that is a larger change and this one is only about readability. Every expression, operand and operator order stays the same, so rendering output is identical. No test needs to change. A build plus a visual check that button text and splash text still look the same is enough. Other mixins probably have similar short names and are worth a look.